The splash screen code declares its delayed-navigation `Handler` locals as `handler1` in four places: ad load failure, ad loaded, the offline path, and the permission-result path. There is no `handler` or `handler2` beside them, so the suffix suggests a sibling that does not exist and makes the code harder to read. The locals should have plain descriptive names, with behaviour unchanged. This is part of a wider tidy-up of numbered or cryptic local names across the app.

In the splash activity, each callback creates its own `new Handler()` and assigns it to a local named `handler1`. It then calls `postDelayed` with a `Runnable` that moves on after a delay. The delay is 1200 ms on the offline branch and 2000 ms after a permission result; the ad callbacks use their own delays. Each of these locals lives inside its own block, either an anonymous ad-listener method or an if/else branch. None of them is ever paired with a `handler0` or `handler2`, so the "1" carries no meaning. Because the scopes do not overlap, all four can be renamed to `handler` without clashing with each other. I still need to check that no field or enclosing local called `handler` is in scope. A shadowed field would compile, but it would confuse readers. I am renaming rather than hoisting one shared handler field, because that would change object lifetimes and which looper each handler binds to. This is meant to be a pure rename.

Other files get the same treatment. In `FolderDetailActivity`, `fragmentTransaction1` and `fragmentTransaction2` become `fragmentTransaction`. `SpacingItemDecoration`'s `layoutManager1` becomes `gridLayoutManager` and `c` becomes `spanCount`. The sort lists become `sortKeys`. There are no behavioural edge cases. The change only needs to compile, and the existing splash timing and navigation tests should still pass unchanged. A new test would add nothing.